The order list adapter and the order detail screens check for empty strings through a helper class named StringUtils2, while the project also has a plain string utility. Two classes doing the same job make it unclear which one new code should use, and they can drift apart in behaviour. These screens should all use the one shared string utility. Every visibility, label, toast and navigation decision in the order list should behave exactly as it does now, so that users see no difference.

In OrderOutsideAdapter, StringUtils2.isNotEmpty guards almost every decision. The days description beside the add time is added only for status "1" or "3". The curator label depends on is_curator. A car row's action button needs show_more to be exactly "1". The contract label comes from take_car_contract_btn, and the refund intent needs both car_id and order_id. The take-car-contract click shows blocking toasts, and the popup rows show or hide by label or flag. The same helper is used in OrderDetailActivity, AuctionOrderDetailActivity and AuctionOrderOutsideAdapter, and probably in other files that import it too.

There is nothing wrong with any single call. The problem is having two classes for one job. I want every caller to use StringUtils and drop the StringUtils2 dependency. Mixing the two across screens is the very drift I want to stop.

The simplest approach is to change the import and the class name at every call site and leave each condition as it is. I considered giving StringUtils2 a thin delegate to StringUtils. I am not doing that, because a delegate keeps the duplicate name alive and new code would keep reaching for it. I am also not simplifying redundant checks, such as isNotEmpty(x) combined with "1".equals(x), in the same pass. Keeping the expressions unchanged means the only possible change in behaviour is the helper's own semantics.

Those semantics are the main edge case. Several guards protect a switch on a String. The take_car_contract_btn switch in this adapter is one, and the status_desc switch in AuctionOrderDetailActivity is another. A switch on a null String throws. So StringUtils.isNotEmpty must return false for null, exactly as the old helper did. It must also match on the empty string, and on whitespace-only input if the old helper trimmed. If it differs on blank strings, a value of " " could start showing the days description in brackets, a contract label, or a toast with only spaces in it. I still need to compare the two implementations side by side before relying on them being equal. If they differ, I should settle that difference first rather than hide it in this swap.

Beyond this adapter, each file that imports StringUtils2 needs the same change: the two detail activities, the auction adapter, and the others that use it. Afterwards I will search the project for any remaining reference to StringUtils2, so nothing still depends on it. Whether the old class is then deleted is a separate decision. That depends on whether any other module still uses it, which I have not checked.

A test should cover isNotEmpty on null, the empty string, a whitespace-only string and a normal value, with the results matching the old helper. In the adapter, a car with show_more "1" should bind the action click, and null or "0" should hide unusedText. A null take_car_contract_btn should leave the contract row hidden and not throw. A refund click with an empty car_id should not start RefundApplyActivity. For the order itself, status "1" with a non-empty days_desc should show the time with the description in brackets, and any status other than "1" or "3" should show only the add time.